The DI factory classes in app.di, including the one that supplies a UserQuoteRepository from DataModule, are typed against an opaque interface named a_2 from a package called bb. Their null check goes through an equally unclear helper, v9.d_2.b. That makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject provider type and Dagger's own precondition check. Behaviour should stay exactly as it is, including the "Cannot return null" message.

LocalCacheDaoFactory implements a_2<UserQuoteRepository> and holds an a_2<LocalCache> as its localCacheProvider. The same type appears in its constructor and in the static create and provideInstance methods. provideInstance calls get() on that provider and hands the result to provideDao. provideDao calls instance.provideUserQuoteRepository and passes the return value through v9.d_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, a_2 acts as a Provider-style interface with a get() method, and d_2.b acts as a not-null check. Neither name says so, which is the whole problem. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the types Dagger's generated factories normally use. I'm not adding a local adapter or alias for a_2, because that would only move the obscure name somewhere else.

The public signatures of create and provideInstance change type, so every caller that passes providers into them has to hand over a javax.inject.Provider too. Sibling factories such as LocalCacheFactory, AnalyticsServiceFactory, FirestoreAccessFactory, FirestoreClientFactory and ContextBoundFactory get the same treatment. The component that wires them together probably needs a look as well. A test should confirm two things. First, provideDao returns the module's repository unchanged. Second, a null from provideUserQuoteRepository still throws with the same message.